The top app bar content lambda does not fit the rest of the codebase. In its invoke method, the row scope, the composer, the measure policy, the local map, the row scope instance and several runtime helpers are written as fully qualified androidx names. Yet the same method calls members such as composer.P, composer.a_4, composer.h0() and composer.S(), which belong to the project's own composer type. The file should build and read like its sibling lambdas, using the project's own types throughout. The rendered top app bar must stay exactly as it is.

Today invoke casts p0 to androidx.compose.foundation.layout.RowScope and p1 to androidx.compose.runtime.Composer. It gets the measure policy from RowKt.b, reads the local map through getCurrentCompositionLocalMap(), and writes node properties with SnapshotStateKt.d0. When the applier check fails it calls ComposablesKt.invalidApplier(). The rest of the body is written against another API. It calls composer.H(), reads composer.P and composer.a_4, and calls h0(), q0(), S() and d0(int). It also checks against Z.d_2 and uses the K0.j_2 setters, which take the project's own types. The method therefore mixes two vocabularies. The androidx-typed variables probably do not line up with the members and setters the method actually uses, so the file either fails to compile or only works through mismatched types.

The fix is to use the project's own names that the neighbouring code already uses for the same roles. Those are Z.p_2 for the composer, G.p0_2 for the row scope parameter, G.o0_2 for the measure policy returned by G.m0_2.b, and Z.d0_2 for the local map, which comes from composer.m(). They also include Z.c_2.d0 for the node setters, Z.c_2.O() for the invalid-applier path, and G.q0_2.a for the row scope instance. The column code in the home sections and the card content lambda follow this same pattern, so matching them keeps the generated-layout blocks uniform. One alternative is to go the other way and rewrite the whole body against the androidx API. That would mean renaming every composer member call and the K0.j_2 setters, which touches far more lines and would break consistency with the sibling files. I keep the direction that is already established.

Behaviour has to stay the same. The skip check on the changed bits, together with composer.H(), still routes to the skip path. The applier check still throws after calling the invalid-applier helper, so the comment next to it must name the new helper or it will point at something that no longer exists. The key hash is still written only when composer.O is set or when the stored value from S() differs. The order of the setter calls matters: measure policy, then local map, then key hash, then modifier. That order must not change.

Other files need the same treatment, and some are probably already moving the same way. I should search the project for leftover fully qualified androidx.compose.runtime and layout references in similar lambdas. Imports also need to be kept consistent with whichever Intrinsics and Lambda types each file extends.

For verification, the module should compile with no androidx-qualified types left in this lambda. A UI or screenshot test of the top app bar should pin that the row still lays out with the same vertical alignment. It should also check that the back icon appears only when showBackButton is true, and that recomposition with unchanged inputs still takes the skip path.